The audio pickers build their document-picker contracts as `h.b_2(2)` and `h.b_2(3)`. The meaning of these lives in an integer, not a type. The launchers are registered through `c8.k.G`, a name that says nothing. Someone reading the code can't tell which system picker opens, and nothing stops the wrong integer from being passed. The same helpers are used across the app, in the backup/restore rows, the theme browser, ESDE setup, the widget picker and the photo picker. The pickers should say plainly which picker they open and how the launcher is registered. What they do for users must stay exactly as it is.

`rememberAudioFilePicker` constructs `h.b_2(2)` and `rememberAudioFolderPicker` constructs `h.b_2(3)`. Each passes the contract, with a remembered `onPick` callback, to `c8.k.G` to get a `ManagedActivityResultLauncher`. A second remembered lambda, keyed on `composer.changedInstance(launcher)`, wraps the launch. The contract choice is only a magic number. From how the other call sites use these values, 2 opens a single document, 3 opens a document tree, and 5 is a plain start-for-result. The theme browser, for example, launches the `2` contract with an array of MIME types.

The cause is the integer-switched `h.b_2` class plus an opaque registration helper. Mapping each integer to a new enum or constant on `h.b_2` would keep that indirection. The AndroidX contract classes already express each case directly: `ActivityResultContracts.OpenDocument` for 2 and `OpenDocumentTree` for 3. `ActivityResultRegistryKt.rememberLauncherForActivityResult` is the documented composable for registering them, and the Kotlin call sites already call `rememberLauncherForActivityResult` by that name. I'll use those classes and call the AndroidX entry point from Java as well.

The launcher's input and output types have to line up with what the callbacks and launch lambdas already expect. OpenDocument takes a String array of MIME types and returns a nullable Uri. OpenDocumentTree takes a nullable Uri and returns a nullable Uri. A cancelled pick arrives as null, so the `onPick` wrappers probably need a look to confirm they still tolerate it. The remember keys, the `changed & 6` handling for `onPick`, and the launcher-identity keying stay untouched.

The same substitution has to happen everywhere `h.b_2` and `c8.k.G` appear: BackupSectionKt, the theme file row, ESDESetupScreen (two tree pickers and one StartActivityForResult), WidgetPickerScreen (StartActivityForResult) and PhotoPickerUtils. After that, `h.b_2` may have no callers left, which is worth checking. For tests, an instrumented Compose test should assert that each picker fires an intent with the right action: ACTION_OPEN_DOCUMENT with the requested MIME types for the file picker, and ACTION_OPEN_DOCUMENT_TREE for the folder picker. It should also check that a returned Uri, or null on cancel, reaches `onPick` unchanged.